When log search results are merged over time, the reported start and end of the data are wrong. This happens when no query time range is given and over-time results are requested, and also for complex, non-summary queries that have a start time. The merge reads the first and last entries, but those are taken in hit-set order, not time order. The merged results must reflect the true earliest and latest data.

Today, mergeLogSearchResults keeps a sort flag. It calls DefaultSearcherHelper.mergeLogSearchResultsOverTime in two cases: when both query bounds are -1 and over-time results are wanted, or in the complex, non-index-summary case gated by mergeStepInComplex and the mergeOverTimes property. In either case it clears the flag, so Collections.sort with logSearchResultComparator only runs when no merge happened. The comment assumes the over-time merge already orders the list. The merge actually treats the first and last elements as the data's start and end. It gets them in whatever order the search's hit set produced, so the boundaries come out wrong.

The simplest fix is to sort unconditionally before either branch and drop the flag. Sorting again after the merge is not enough, because the merge has already read the wrong endpoints. The non-merge path still ends up sorted, as it does now. A test should build results out of time order, run both merge branches, and check that the merged start and end match the true minimum and maximum times. It's probably worth checking that the comparator orders by time the way the merge expects.